Two tests, MainScreenTest and SocialConnectTest, each copy the same six-line check. The check sends a late 401 for a dropped token, then confirms the app shows no new toast and starts nothing from the screen. I want this check in one shared place, so that the two copies cannot drift apart and other tests can reuse it.

Today, MainScreenTest and SocialConnectTest each run the same sequence. They record ShadowToast.shownToastCount() and take the OkHttpClient from RetrofitApi's Retrofit callFactory. They send GET /1/users/me with the old token in X-Authorization and assert a 401. Then they call awaitCalls(), assert the toast count has not changed, and assert that started(screen) returns null. The only difference between the two is the activity passed to started: welcome in one test, connect in the other. Both tests extend AppTest, directly or through SocialTest, and AppTest already holds backend, awaitCalls and started. So I will move the sequence into a protected static helper there that takes the token and the screen.

The helper throws IOException, so the two callers probably already declare that, since they ran execute() directly. AppTest needs imports for ShadowToast, okhttp3.Request, assertEquals and assertNull. The test files can then drop the imports they no longer use: RetrofitApi in both, plus Request/OkHttpClient and assertNull in SocialConnectTest. I will keep assertEquals where other assertions still use it. Behaviour stays identical: the same 401, the same unchanged toast count and no activity started from the screen.